When an email login fails, the fragment reports the error twice: it always shows "Invalid username or password" first, and then the specific message. For the "cannot create account" case the user sees a wrong credentials message before the network one. Each failure should produce one matching message. A response that arrives after the user has left the screen can also crash the callback, because the callback reads the password field and a string resource at that moment. Late responses should be handled without crashing.

Today `onApiError` calls `onApiCallError(BasemapError("Invalid username or password"))` unconditionally and then goes into the `when`. So every failure gets the generic message. A failure whose text equals `R.string.cannot_create_account_at_this_time` then also gets "Network error, please try again.", and other failures go to the `else` branch as well. The fix is to drop the unconditional call and let the `when` alone decide which single message reaches `onApiCallError`. I keep the string comparison as it is. It still matches only when the API returns that exact text in the current locale. I am not changing what the branches say, only that one of them runs.

The crash risk sits in both callbacks. `onApiError` calls `getString` and `onApiPostExecute` calls `requireView()` after the network round trip. If the view or fragment is gone by then, they throw. I read the localized message and the password text up front, inside the click handler, where the view is known to exist, and I capture them as locals for the listener. I could have guarded each callback with an `isAdded` or view null check. But then a successful login would be dropped silently. Capturing the values keeps the success path working. It also means the stored password is what the user submitted, not whatever the field holds when the response lands, and I update the comment to say so. Still, `onApiCallError` and `onLoginSuccess` themselves may touch the view, and that needs a look.

Tests should pin down three things. A failed login with an ordinary error produces exactly one `onApiCallError` call. The "cannot create account" text produces only the network error message. On success, `userProfile.password` equals the text entered when login was pressed, even if the field is edited before the response arrives.